When a fire barrier's checkbox in the FireBarrierPanel is ticked while that barrier is already in the select-fire-barrier combo box, as can happen when a saved model is loaded, the barrier is added to the combo box a second time. Users then see duplicate entries. Re-ticking a barrier that is already present should leave the combo box with exactly one entry for it.

When a barrier's checkbox is selected, the handler starts with fireBarrierInserted set to false. It sets the barrier's list index to regionIndex and walks selectFireBarrierComboBox looking for the first entry whose listIndex() is greater than regionIndex, so it can insert the new barrier there and keep list order. Nothing checks whether the barrier is already in the combo box. If a load ticks a checkbox whose barrier is already present, the barrier gets inserted again. The fallback after the loop probably appends it when nothing was inserted, so that would duplicate it too.

I plan to set fireBarrierInserted at the start from the combo box's DefaultComboBoxModel.getIndexOf(fireBarrier) >= 0, and to make the loop stop as soon as that flag is true. This reuses the existing flag, so both the loop and any fallback that depends on it skip the insert. Walking the items for an equality check inside the loop would be clumsier. The cast assumes the combo box keeps a DefaultComboBoxModel, which probably needs a quick check where it is built. setListIndex still runs either way. VentilationPanel has the same pattern and gets the same fix. A test should tick an already-present barrier and check that the item count stays the same and the order is kept.